Each saved drive in the session list ends with an "Open" and an "Analyze" button. Neither lets a driver do what they most often want with an old drive: send it to someone, or get rid of it. Demo runs and throwaway sessions pile up with no way to clear them. The two buttons should become a share action and a DELETE action, side by side at equal width. The share button's label should depend on whether the drive has a record. The item should also keep building against the renamed card, chart and formatting helpers it uses.

Today SessionItemContent draws a header with the start time, duration, distance and an optional DEMO tag, plus the max speed. Below that come two rows of three MetricCard tiles, the story card when a record exists, and SessionTraceChart. Last is a row of two buttons. "Open" calls DriveStoryAction with the record, context and session. "Analyze" calls viewModel.handleSessionSummary(session). Neither gives the driver a way to share a drive outside the app or to remove one from the list. That is the gap I am closing.

The formatting helpers are now extension functions, so formatTimestamp, format1, format2, formatSeconds and formatDistanceMeters are called on the value, for example session.maxSpeedMph.format1(). MetricCard now takes color where it took accent. The record card is called DriveRecordCard instead of DriveStorySessionCard. SessionTraceChart's parameter is samples, not points. None of this changes what the item shows. The header text, the labels ("0–60", "¼ mile", "Peak G", "Drift", "Shift", "Abuse") and the accent colours stay exactly as they are. It only keeps this file compiling against the renamed APIs, and I should confirm those signatures where they are defined.

For the buttons, I am moving the click behaviour into small action objects, ShareSessionAction and DeleteSessionAction, and invoking them inside onClick. I am not writing the logic inline in the lambdas. That keeps clipboard, intent and view-model calls out of the composable and makes them testable without UI. The Share label comes from ShareButtonContent(record), applied to the button's RowScope, because the text should differ when a record exists. Delete keeps a plain "DELETE" Text. I am keeping the bare buttonWeight Modifier with weight(1.0f) on each button so both get equal widths, and updating the comment to name Share and Delete.

The edge cases are mostly about record being null. The record card is still gated on record != null. The share action and the share label both receive the nullable record, so each has to handle the missing case rather than assume a record. Delete acts through the view model on this session. I need to check whether the deletion path also drops any record tied to the session, and whether the list updates from its state flow straight away. Deleting a demo session should behave like any other. Whether a confirmation step is wanted before deleting is worth checking. It probably belongs inside the delete action, not in this item.

A test should pin down a few things. The item shows a share button and a DELETE button and no longer shows "Open" or "Analyze". Tapping DELETE asks the view model to remove exactly that session. The share label switches on whether a record is present. The record card appears only when a record exists. A unit test on the share action should cover a null record, and a test on the delete action should confirm the session is actually gone from the sessions list afterwards.